The indoor-map styling types in the `torvotra` package carry the name `TorvoTra`. The sealed base class and the factory interface that turns it into a `PlaceStyle` are both called that, and the name says nothing about what they do. Anyone reading `IndoorMapState`, the Dagger module, or the generated controller-provider factory has to look up what a "TorvoTra" is. We want these types renamed so the name says they describe an indoor style and produce one. Every consumer, including the generated Dagger factory for the map controller provider, should compile against the new names with no change in behaviour.

Today `CreateMapControllerProviderFactory` imports `torvotra.TorvoTraFactory` and uses it in four places: the `styleFactoryProvider` field, the constructor, the static `create` wrapper, and `createMapControllerProvider`. On the Kotlin side, `IndoorMapState` extends the sealed `TorvoTra`, `TorvoTraFactoryImpl.createMapStyle(torvoTra: TorvoTra)` switches over its subtypes, and `IndoorMapModule.provideMapThemeHelper` returns a `TorvoTraFactory`. The only problem is naming. The class hierarchy already has the right shape, and the name `TorvoTra` is unclear to anyone who doesn't already know it.

I'm renaming the base to `IndoorStyle` and the factory pair to `IndoorStyleFactory` / `IndoorStyleFactoryImpl`. I'm keeping the `torvotra` package as it is, because `ThemeStyleSource` and `ThemeColorStyleSource` live there too, and moving the package would spread the change well beyond the rename. I could add a typealias to keep the old name working for a while. I'd rather not: the types are internal, and leaving the old name alive would keep the confusing name in circulation.

This Java factory follows Dagger's generated style. Its `create` and constructor argument order must match, and its types must agree with what `IndoorMapModule` provides. If the module returns `IndoorStyleFactory` while this file still asks for `TorvoTraFactory`, the graph breaks. So this file, the module, the interface, the impl, and `IndoorMapState` all have to change together. The parameter name `styleFactory` and the field `styleFactoryProvider` are already neutral, so only the types change and the argument order stays the same. I also need to update the KDoc and the comment about exhaustive `when` in `IndoorStyleFactoryImpl`, rename the `torvoTra` parameter to `indoorStyle`, and rename any other `TorvoTra` subclasses. The other `IndoorMapState` subtypes, such as `Available` and `Unavailable`, keep their names. I still need to grep for any remaining `TorvoTra` uses in other modules and tests.

Behaviour shouldn't change at all. The tests that matter are the existing ones for `createMapStyle`: `IndoorMapState.Available` and the other states should map to the same `PlaceStyle` results as before. A compile of the Dagger graph will confirm the binding still resolves. Test fakes of the factory interface will probably need their supertype renamed.